The change-status combo box tag has local names that make it hard to read and maintain. The SAContext is held in a variable called `simple`. Each option's display text goes into a variable called `colId`. The parsed width sits in `temp`. A few locals are declared but never used. Anyone working on this tag has to trace each variable to learn what it holds. I want the method cleaned up so names say what they hold and unused locals are gone. The same naming should be used for the SAContext in the other tags that pull it from the request. The rendered HTML and script output must not change.

Right now the body of this tag's output method gets the SAContext from the request and stores it in a local called `simple`. It then reads `rec`, `set`, `virtualset` and `csSet` from it. Later it builds the `_|_`-joined `values` and `text` strings that feed the `changeStatustext`/`changeStatusvalues` script variables. Inside that loop, each entry of `textvec` is put in `colId`. That name suggests a column identifier, but the value is really the option's display text. It is appended to `text`, and it is copied into `selectedText` when its value matches `selectedValue` case-insensitively. The width parsed from `super.width` lands in `temp`. `temp` sets the text input's style width, and `temp - 17` gives the left offset of the dropdown image.

None of this is a behavioural bug. The trouble is that the names mislead, and some declarations are dead weight. `selectedOption` is declared as null and never read in what I'm touching. `localVar` and `localVar2` are set to empty strings just before the second `attributelistWriter` call and are never used. `colId` starts as an empty string and is only meaningful inside the loop. I'll still confirm that nothing else in the method reads `selectedOption`, `localVar` or `localVar2` before I drop them.

I'll rename `simple` to `sacontext`, `colId` to `optionText`, and `temp` to `iwidth`, and delete the three unused locals. I considered dropping the outer `optionText` declaration and declaring it inside the loop instead. I'm keeping the method's current shape of declaring locals at the top, so the edit stays minimal and easy to review. I'm also not simplifying the very long concatenated string literals such as `"dropmenuField"` or `"'" + "" + "'"`, although they could clearly be tidied. Doing that in the same pass would make it harder to check that the emitted markup is byte-for-byte unchanged.

Every rename has to be applied at every use, or the method won't compile. `sacontext` replaces four reads. `optionText` replaces three uses in the loop, besides the now-unused initial assignment. `iwidth` is used in both the input's style width and the image's left offset. The expressions themselves stay as they are: the `k >= size - 1` separator condition, `equalsIgnoreCase`, `Integer.parseInt(super.width)`, and the `iwidth - 17` offset. The catch block is also untouched, and it still prints the stack trace of any Throwable.

For consistency, AppTitleTag gets the same treatment. It also has an `SAContext simple`, which becomes `sacontext`. That local is either set from `SAContext.get(session, currentApp)` or from `SAContext.get(request)` and then used for `getAppTitle()`. Other tags that fetch an SAContext under a similar name should probably be checked too, so the naming ends up uniform. Whether any exist still needs a look.

A test should pin down that the rendered output is identical to before. It should set up a context where the values and text vectors have several entries and one value matches `selectedValue` with different case. It should then assert these three things:
- the script block sets the same `_|_`-joined strings
- the hidden and text inputs carry the expected name, value and escaped `selectedText`
- the image's left offset is the width minus 17

It's also worth covering the empty-vector case, where `selectedText` stays an empty string, and the case where `set` is passed as a request parameter so that `csSetParam` becomes "true".